The core SDK classes used by this flicker-sensor test screen and other model-test activities have moved out of the `core.sdk` package tree into shorter packages directly under `com.oplus.engineermode`. This file still imports the old locations, so it no longer compiles. Its references need to point at the new packages.

Right now this activity imports `ModelTestItemBaseActivity`, `TestRecordAssistant`, `ReserveTestResult`, `TestEntrance`, `TestResult` and `TestRecord` from under `com.oplus.engineermode.core.sdk`. Those packages are being flattened. `modeltest` and `testrecord` now sit directly under `com.oplus.engineermode`. The three result and entrance constants move to a top-level `constants` package rather than staying nested under `testrecord`. The class names stay the same, so I only repoint the imports and leave the code body alone. I won't add a compatibility shim in the old package: the other test activities are being switched the same way, and a duplicate package would just leave two import paths to maintain.

One thing to watch across the sweep is that `FileOperationHelper` lands in `util`, not `utils`. That matters only for other files, because this one doesn't import it, and the `sensornew` imports stay as they are. Nothing changes at runtime. The real check is that the module builds, and that this activity still extends the relocated base class and records results as before.